The fire-and-forget `executeAppScript` overloads end their flows with a collector called `_buildMessage`. That name suggests it builds a message, but it only drops every value. Readers can't tell what collection does without opening it. Give it a name that says what it does.

Both `executeAppScript` overloads in `AppScriptsExecutor` start a coroutine in `scope`. Each runs `executeAppScriptFlow<Any>` and hands the flow to the `_buildMessage` object from package `o`. That object is a `FlowCollector<Any?>`, and its own doc comment says it throws away every emitted value without suspending. So these calls exist only for their side effects and for the error callback. The name is wrong for that and misleads anyone reading the call site. I'll rename the object in its own file to `DiscardingCollector`, which says exactly what it does. Then I'll update the import and both `.collect(...)` calls here. I prefer a rename to an inline lambda like `collect {}` at each site because the shared object keeps one documented, reusable no-op.

Behaviour stays the same. It is the same object with the same `emit` body. The remaining work is to search the project for other references to `_buildMessage` and change them too, or the build will fail. Since nothing about behaviour changes, compiling is the real check. An existing test that launches a script and checks the callback or side effects should still pass unchanged.